Request-parameter maps in GroupOwnerInviteActivity and several other screens are built with a map class named `c.f.a_2`. Nobody can tell from that name what it is. These screens should use a clearly named, standard map type. How the requests behave must not change.

In loadInvites, GroupOwnerInviteActivity builds a raw `a_2` map and puts "page", "size" (20) and "type" ("holderInvited") into it before making the request. The same unclearly named type shows up in BindGroupOwnerActivity, ItemPresenter, SearchProductActivity, PrivacyDialog and PromiseDialog. MultiTypeFragment also uses it as the return type of its createParams override. I'll replace it with androidx.collection.ArrayMap, which probably matches what `a_2` is used for here: a small string-keyed map handed to the API service's get and post calls.

I'll keep the raw type in loadInvites and SearchProductActivity, because both put ints such as page next to strings. Tightening the generics there would mean converting values, which this cleanup should not do. I still need to check two things. First, the RefreshListFragment superclass has to declare createParams with a return type that accepts the new map, or the MultiTypeFragment override won't compile. Second, the ApiClient service methods have to accept ArrayMap. A test should confirm that each screen still sends exactly the same keys and values as before.